The terminal bind list screen misbehaves in two cases. If a later page comes back with no data, the whole list is hidden behind the "暂无数据" empty text. Returning to the screen reloads whatever page was last fetched instead of starting from the top. Both cases should show correct data.

In the response handler, when dataList is null the code always shows tvEmpty with "暂无数据" and hides rv, whatever page was requested. That is right for the first page, but on a load-more request it hides rows that are already loaded. A later page with no data should only signal that there is nothing more. So I limit the empty-state branch to pageNum == 1. For other pages I call adapter.loadMoreEnd(false), so the adapter stops asking for more pages and the existing rows stay visible. The comment below that branch already says only page 1 shows the empty text, so this matches the intent.

The second problem is in onResume. It clears list and calls initData(pageNum), but pageNum keeps whatever value the last load-more left in it. After clearing, that reload fetches only a middle page, or hits the empty branch. I reset pageNum to 1 before clearing, so each resume rebuilds the list from the start. Whether load-more needs to be re-enabled after a reset still needs a look. A test should confirm that an empty page 2 keeps the rows and ends load-more, and that resuming after paging loads page 1.